On a phone, the player screen switches channels only with horizontal drags, keys and number entry. A vertical swipe over the video does nothing, although people expect swiping up to bring the next channel. Swiping up should move to the next channel, and the choice should be saved as the last channel, just as it is when switching any other way. The phone behaviour around picture-in-picture is also untested: leaving the player should enter picture-in-picture, and the info/EPG panel should not stay open inside the pinned window.

The player's root Box in TvScreen stacks two pointer handlers today. One is detectDrag(this, 120f, viewModel), which handles horizontal drags. The other is detectTapGestures, which hands a packed Offset to ContentLambda2 and opens the panel. Nothing listens for vertical motion, so a swipe up over the video is ignored. The file's header comment also lists only horizontal drags among the ways to switch channel.

I want to add a separate pointerInput that uses detectVerticalDragGestures, and I'd rather not fold vertical handling into detectDrag, which is probably shaped around one axis. The handler accumulates the drag in a FloatRef created once per pointerInput block. onDragStart resets it through PlayerCallback(4, swipe). onVerticalDrag adds each dragAmount through LazyItemLabelProvider. onDragEnd passes the total to ScrollSwipeAction along with the same 120f threshold the horizontal path uses, so short jitters should not change the channel. I still need to confirm that ScrollSwipeAction treats an upward swipe as "next" and does nothing below the threshold. Both the tap handler and onDragStart need the same packing of an Offset into the f0.c_2 box, so I'll pull that into a small private boxed(offset) helper instead of repeating the bit arithmetic. The tap handler stays last in the chain, and I expect a consumed drag not to reach it as a tap. The header comment should mention vertical swipes next to detectDrag.

In the Robolectric test, the swipe has to look like a real finger. The helper dispatches MotionEvents through the activity window's callback: a down at 80% of the decor view's height, five moves of 60 px each spaced 20 ms apart, then an up. Between moves it idles the main looper by 20 ms so Compose's pointer handling and touch slop see a steady drag. The total of 300 px is well past 120. The test opens Kanal 2 and waits until channel 2 is playing. It then swipes up and asserts that "last_ch" is 3 and that channel 3 ends up playing.

The second test pins the picture-in-picture path. It enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager and opens the panel with DPAD_CENTER, confirming "Bugun" is shown. It calls callActivityOnUserLeaving and asserts isInPictureInPictureMode. Then it delivers onPictureInPictureModeChanged(true), as the system would once the window is pinned, and asserts that the panel text is gone.